Touch and key queries currently go through InputModule, but the project is moving that per-frame input state to CameraManager. The level-select scroll still reads the old class, so its drag-to-scroll needs to query the same place as every other screen, sprite and test.

In the level-select scroll, `InputModule.touchDown(0)` gates advancing `previousPosition`/`currentPosition` and adding velocity to `dragDelta`. `InputModule.touchReleased(0)` resets both positions to the 99999 "no sample" marker and commits the drag into `scrollOffset`. The touch queries now live on `CameraManager`: `GameScreen2`, `GameSprite`, `GameScreenBase` and the frame-loop test all switch to `CameraManager.touchHit/touchDown/touchReleased/getTouchX/getTouchY/keyHit`. So these two calls have to follow, or this screen reads a different source than the rest.

I keep it a pure call-site rename. The `!= 0` int-flag convention, the `GameRenderer.getPointY(0)` sampling and the release-commit logic stay exactly as they are. The scroll should then behave identically. I still need to grep the remaining files for leftover `InputModule` references. `FrameLoopInputTest` already asserts hit/held/released sequencing and the touch Y scaling through `CameraManager`, which covers the source this screen now reads.